In the "my demand teamwork" fragment, reloading the demand list goes wrong in several places: coming back to the screen, deleting an order, and pull-to-refresh on the demand list or the bid list. The list can keep requesting a later page after paging. The adapter is also not told the data was emptied, which risks stale rows or adapter inconsistency crashes. Every reload should start from the first page with a cleanly emptied list.

Right now each reload path clears its backing list and then fires the request. This happens on pull-to-refresh of dateBeans, in onResume, after a successful order delete, and on pull-to-refresh of bidlistBeans. The response handler appends rather than replaces, so the clear is needed. But none of these paths calls notifyDataSetChanged on biddingMyDemandTeamworkFAdapter or bidListAdapter after the clear. Until the response arrives, the RecyclerView still thinks it holds the old items while the list is empty. That can crash on scroll or bind, or show rows that no longer exist. Also, onResume and the delete-success branch reuse whatever `page` was last loaded. After paging to page 3, for example, a resume or delete requests only page 3 into an empty list. The refresh listener already resets page to 1; these two paths don't.

The fix is to notify the adapter immediately after every clear and to reset `page = 1` in onResume and after delete, matching the refresh listener. I'm keeping the clear-before-request approach rather than moving the clear into the response handler, because that handler also serves load-more and should keep appending. A test should check two things. After paging, then resuming or deleting, the request asks for page "1". And the adapter item count is zero right after the clear, before the response arrives.